The list dialog's close button relies on a close-click listener from the `com.ahzy.huifualipay` package, which ties this recipe app to an unrelated module. The close button should use the project's own shared dialog-dismiss listener and behave as it does today.

In `ListDialogSetup`, the close button `dialogClose` gets a `DialogCloseClickListener(dialog, 1)` imported from `com.ahzy.huifualipay`. The confirm button `dialogNotarize` already uses an app-level `AdapterItemOrDialogClickListener`. The close handler is the only piece here that still reaches into the external package. I'm swapping it for `DialogDismissClickListener` from the `listener` package and passing the same `dialog` and `1` arguments. I'm not writing an inline lambda, because the listener is probably shared by other dialogs and the same replacement is happening in other files.

I still need to check that `DialogDismissClickListener` takes `(dialog, Int)` in that order and treats the integer the same way the old class did. My guess is that it's a mode or a delay, but I haven't confirmed it. Any other dialog setup that imports the old class needs the same swap, or the dependency can't be dropped. A test should confirm that tapping close dismisses the dialog, and that it doesn't fire the `onClickNotarize` callback.